The fragment activity's result handler checks for the storage write-access request code with a bare 10001 literal. If whoever launches that request uses a different value, or the value changes later, the access grant is silently dropped. It should use the shared request code.

Right now onActivityResult in lib3c_activity_fragment logs that it is checking storage. When requestCode equals the literal 10001 and data is non-null, it passes resultCode and data to lib3c_ui_permissions.grantWriteAccess. The number is duplicated knowledge. Nothing ties it to the request that actually starts the storage-access flow, so the two can drift apart without any compiler help. I will compare against lib3c_ui.ACTION_RESULT_STORAGE_ACCESS instead and import lib3c.ui.lib3c_ui.

I am not adding a private constant in this class, because that would only move the duplication. I still need to confirm that the shared constant's value is 10001 and that the code launching the storage request uses it too. Other activities probably have the same literal and should get the same treatment. The null-data guard stays as it is, so an empty result is still ignored. A test should check two things: a result with this request code and non-null data reaches grantWriteAccess, and null data or any other request code does not.